MenuStage, the menu's input stage, is hard to read and maintain. It extends a base stage with an opaque name, overrides methods called c, f and u, compares the key code against a bare 4, and calls z on a cast field. The goal is for the touch-down, touch-up and key-down handling to read clearly, while behaviour on touches and the Android back key stays exactly as it is now.

Today MenuStage extends f0.h_2 and overrides c and f, which are touch down and touch up. Each one first notifies TableController and then defers to super. It also overrides u, the key-down handler. When the key is 4, the Android back key, u clears ZPinball.tiltActive. It then casts the base field b to x.g_2 and calls z with owner.loadingShader, which sets the batch shader. Finally it casts ZPinball.launcher to AndroidLauncher and sends message 5 to its handler before passing the key on. The logic is fine. The problem is that none of the names say what they do.

The other classes are moving to readable names at the same time: r.AbstractScreen, x.SpriteBatch, y.BaseShaderProgram, and the h0 widgets. So this class should switch to f0.Stage and override handleTouchDown, handleTouchUp and handleKeyDown. It should use KeyEvent.KEYCODE_BACK instead of the bare 4 and call batch.setShader. That means the stage base class needs a typed batch field. The AndroidLauncher cast and import only go away if ZPinball.launcher is declared with a type that exposes handler; if it is not, the cast has to stay, so I still need to check that. The order of calls must not change. Every touch notifies TableController before the default handling runs, and the back key still reaches super. A test should check that pressing back clears tiltActive, sets the loading shader and sends message 5. It should also check that other key codes go straight to super.